The activity lifecycle callbacks start their background work through helper classes whose names are unclear and say nothing about what they do. They also call the event tracker through an entry point that probably no longer matches the tracker's current API. I want the callbacks to use the standard coroutine library and the tracker's current singleton directly, so the code is readable. Behaviour must not change: "App Launched" is still tracked after a long enough gap, and the device info task still runs once per process and registers a stored push token.

In the resume path, "App Launched" is tracked through `EventTracker.instance.trackEvent` when `getTimeDifference` is greater than 4 and `AppState.launchHandled` is false. Further on, once `InstallFlags.launched` is unset and `AppState.instanceExist` equals "Y", the flag is set and `DeviceInfoTask` is started with `x_2.j(x_2.a(i_2.i(new j0_2(null), E_2.b)), …)`. That chain is unclear. My reading is that it builds a scope from a fresh job combined with a background dispatcher and then launches the task, but nobody can check that from the names alone. The tracker call probably needs to move to `EventTracker.INSTANCE.track` to match the tracker's current form, though I still need to confirm that against the tracker itself.

I will spell the launch out with kotlinx: a `CoroutineScope` built from `JobKt.Job(null)` plus `Dispatchers.getIO()`, started with `BuildersKt.launch`. Because Java gets no Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `AppLauncher` uses `Dispatchers.Main`, but I won't copy that here. `DeviceInfoTask` reads prefs and posts the push token over the network, so IO is the right place for it. A standalone `Job` also keeps a failure in this task from cancelling anything else.

The guard and the swallowed exception stay exactly as they are, so the task still starts at most once while the flag is set. The replaced imports need updating. The test should pin down two things. First, that after the first resume the stored token becomes captured via `isAppPushTokenSuccessful`. Second, that the backend records that token for the device id.